In the EventReceiver's handling of the "bind" push event, the broadcast intent is held in a variable called `intent1`. The name says nothing about its purpose, which makes the branch harder to read. Rename it to say what it carries, with no change in behaviour.

When the event equals "bind", the branch logs the message and builds an Intent for "com.tencent.wecarbase.ACTION_WX_BIND_PUSH". It limits the intent to the app's own package with setPackage(context.getPackageName()) and sends it with context.sendBroadcast. The local variable is named `intent1`. A numbered name like that suggests there is an `intent2` somewhere, and it hides that this intent is the bind-push notification. I want a name that says what it is, so `bindIntent` fits.

This is purely a rename of a local variable inside one branch. The action string, the package restriction and the broadcast call all stay exactly as they are, and so does the AccountSessionManager handling that follows. I need to check that `bindIntent` does not clash with another name in the same scope. No test needs to change. An existing check that the bind event still sends a package-scoped ACTION_WX_BIND_PUSH broadcast would be enough to confirm nothing changed.